The release-notes help page casts `fuzaoRequest.getParameter(...)` results to String even though they already come back as String. These casts add noise and draw redundant-cast warnings. The page should read cleaner, with behavior unchanged for the `locale` and `display_look` parameters.

The page reads two request parameters. For `locale`, it null-checks the value and then assigns it to `localeString` to split into language, country and variant. For `display_look`, it null-checks the value and passes it to `ctx.getGUIContext().buildLook` before the stylesheet is written. Every read goes through an explicit `(String)` cast. Assigning the result to a String local without a cast is only valid if `getParameter` already returns String, so the casts are probably redundant. They change nothing at runtime. A cast on a null value also stays null, so the `null!=` checks behave the same either way.

I'm dropping the casts in all four places and leaving the null checks and the repeated `getParameter` calls as they are. That keeps this a pure cleanup with no change to control flow. The absent-parameter case and the empty-locale case, which yields no tokens, should behave exactly as before. A quick check that the page compiles, that `locale=en_US` still sets the locale, and that `display_look` still builds the look is enough.